The attendance history job test is broken against the shipped configuration. That configuration requires a photo on the attendance remarks screen, so submitting remarks with only text no longer works. The test should attach the required photo before it submits, so it again exercises the real check-in flow through to the history.

Right now AttendanceHistoryJobTest goes to AttendanceRemarks and fills et_attendance_remark with "At the depot". Then it clicks submitButton, idles the looper and confirms the dialog through btn_next. The shipped config asks for one photo on this check-in, so the submit probably gets refused or stalls before the dialog appears. After that, ShadowDialog.getLatestDialog() and everything downstream have nothing to act on.

I don't want to write a second photo-taking routine in this class. I'll reuse the takePhoto helper from CheckInOutJobTest, the same one SignatureJobTest now leans on. I'll call it with the main activity, the remarks fragment, a file name "gate.jpg" and the caption "Front gate". This keeps one way of attaching photos across the job tests. The call belongs after the remark text is set and before the click. Nothing else in the flow should need to change. It's worth checking that takePhoto is public and static, and that the history still shows the record once the photo upload goes to the stub server.